The chat listing's ReadMoreObserver still depends on the old in-house `disposables`, `markdown.MarkdownRenderer` and `rx.Observer` types. Neighbouring chat code is moving to RxJava 3 and Markwon. This observer should build against those libraries too, so the whole chat listing uses one reactive and markdown stack.

ReadMoreObserver implements an Observer of String. It takes a ChatReadMoreLayout, a MessageAdapter and a renderer typed as `markdown.MarkdownRenderer`. Its imports come from the bare `disposables` and `rx` packages. Sibling classes like TruncatedTextObserver and MessageInsertObserver are switching to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `io.noties.markwon.Markwon`. The Markwon instances built elsewhere (createMarkwon, ChatShareListingUserView) would then no longer fit this constructor. The fix is to point the three imports at RxJava 3 and Markwon and retype the renderer field as Markwon. I keep it non-null, unlike TruncatedTextObserver's nullable one, so existing call sites keep their contract.

The body isn't touched here. I still need to check that its overrides and its calls on the renderer match the RxJava 3 Observer methods and the Markwon API. MessageInsertObserver had to rename its overrides to onSubscribe and onNext, and this class may need the same. Whoever constructs ReadMoreObserver must now pass a Markwon. A test should feed a string through onNext and check that the read-more layout is shown and the search query highlighted.